When several facilities are edited at once and the trace type is switched from short to long, or back, the distance field still validates and shows the tooltip for the short trace type. The distance check and its hint should follow the selected trace type in batch edits too.

The traceType value listener only does real work for a single edit. There it repopulates the fields for the new trace type and then disables OK/Apply because the fields again match the stored values. In a batch edit it does nothing, and the existing comment says outright that the distance listener stays the short one for both trace types. So a user who picks the long type across many facilities gets short-distance validation and the short tooltip, which is probably wrong for long values.

I'll add an else branch for the batch case. It won't reload any fields. It only swaps the listener: for SHORT it removes longDistanceListener, adds shortDistanceListener and sets shortDistanceTooltip, and for the other type it does the reverse. Removing before adding is harmless when the listener isn't attached, and it stops the same listener being registered twice on repeated switches. The comment needs updating to match. A test should toggle the trace type back and forth in a batch edit and check that only the matching listener fires and the matching tooltip is set.